TermsConfigFragment, like the other fragments in this package, carries odd leftover plumbing. Its Factory has a public constructor taking a throwaway DefaultConstructorMarker that callers pass null into. onCreateView also casts the inflated view to ViewGroup for no reason, which would crash if the layout root were a plain View. The code should read like ordinary Java with no behaviour change.

Right now onCreateView inflates R.layout.fragment_terms_config_bt with attachToRoot false and casts the result to ViewGroup. The comment even warns that the cast throws if the root isn't a ViewGroup. The method already returns View, so the cast buys nothing and only adds a way to fail. I'll return the inflated view directly and keep just the note that the fragment manager attaches it.

The Factory has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that only forwards to this(). Companion is built by passing a casted null through that public one. I'll drop the marker constructor and the import and build Companion with the private constructor. That's legal because Factory is nested in the same outer class. Something outside might still call the marker constructor, so I'll grep before deleting it. The same cleanup probably belongs in SyncFailedFragment, PrepareBtFragment, BluetoothLinkFragment and ButtonListFragment so they stay consistent. A simple test should pin that Companion is non-null and that onCreateView returns a non-null view for this layout.